The layout code that builds row, box and column nodes stores the Compose UI node factory, setters and updater from ComposeUiNodeCompanion in locals typed as NodeFactoryFunction, NodeSetterFunction and NodeUpdateFunction. Those types don't match what the companion fields and the NodeUpdaterStatics helpers actually use, so the code doesn't line up with the rest of the UI layer and is fragile to compile. I want these locals to use the plain Kotlin function interfaces everywhere this node-building pattern appears, so the composables build cleanly and stay consistent across screens.

In the row case of ComposeLambda, the code takes the node factory from ComposeUiNodeCompanion.b and holds it in a NodeFactoryFunction local. It then calls composer.f0(). Then it calls either composer.k(factory) when composer.S is set, or composer.o0(). After that it applies the measure policy, locals, hash, apply-node and modifier in a fixed order through NodeUpdaterStatics.m, h and k. The setters are held as NodeSetterFunction and the updater as NodeUpdateFunction. Those wrapper types are probably narrower than, or unrelated to, what the companion fields really are. The helpers most likely take Kotlin's Function0, Function1 and Function2, so the declared types are the mismatch.

The fix is to retype each local to match its role. The factory takes no arguments, so it becomes Function0. The applier h receives the node, so it becomes Function1. Measure policy f, locals e, hash g and modifier d each take a node and a value, so they become Function2. I also import kotlin.jvm.functions.Function0, Function1 and Function2. I could instead inline the companion fields straight into the calls and drop the locals altogether. I prefer to keep the locals, because they name each step and keep the comments about ordering meaningful. I leave the call order and the S branch untouched, so the behaviour stays the same.

The same pattern repeats in the playlist editor, the pairing screen, the playlist screens and probably other files, and they all need the same retyping. The box and column parts of this lambda follow the row pattern, so they need a look too. The raw Function types give no generic checking. That matches how the helpers probably take them, but it means a mix-up of f, e or d would compile silently. A test should pin down that each composable still builds its node tree and applies the policy, locals, key hash and modifier in order. It should cover both the insert path (S true) and the reuse path.